The inventory item edit dialog fills its quality and series combo boxes from server responses that arrive off the JavaFX application thread. Those lists are changed directly from the response thread, which can leave the dialog with missing entries, odd rendering or thread-related exceptions. The combo boxes should be filled reliably on the UI thread, and the item's stored series should still be preselected.

In responseDone, the REQ_QUALITY_DEFECT_LIST branch adds each Quality straight into cbQuality's items. The REQ_SERIES_PRODUCT_LIST branch clears cbSeries and refills it the same way. Only the series selection of item.getFinishSeries() is already wrapped in Platform.runLater. responseDone is probably called on a network or worker thread, so both lists are being changed outside the FX thread. That is the bug. For series it is also an ordering hazard, because the clear and fill happen on the calling thread while the select is queued separately.

My fix is to move the item mutations into Platform.runLater. For series, the clear and fill go into the same runnable as the selection, so the list is complete before select runs. The logging and requestsToSent.countDown() for qualities stay on the calling thread. The latch then counts the response, not the UI update. That looks acceptable as long as nothing that waits on the latch reads cbQuality's items immediately, which still needs a look. The lists captured by the lambdas are local and unchanged afterwards. A test should confirm that both combo boxes are filled and that the stored series ends up selected.